The counter in SelectCheckedTask that finds the first checked language is named i2, which says nothing about its role. It should read as the index it is, so that the scroll-to-checked-language logic is easier to follow and maintain. Behaviour must stay exactly the same.

In SelectCheckedTask.run, an iterator walks the language list. The counter i2 goes up for each unchecked Language. When an item has checked set, the loop breaks and i2 holds that position. If the iterator runs out first, i2 is set to -1. The value is then passed to recyclerList.scrollToPosition. The comments already call it an index, but the name i2 hides that. I rename it to index everywhere it appears. I keep the loop as it is and do not swap in an indexOfFirst-style helper, so the result stays identical, including the -1 for "none checked".

A test should cover three cases. For [a, b*, c], scrollToPosition receives 1. When nothing is checked, it receives -1. When the first item is checked, it receives 0. How the list handles the negative position is the same as before and still needs a look. The ConsentWebView parameter rename goes along with this as a similar cleanup for readability.